On the Zigbee device control page, voice-related actions from the H5 page (voice control, voice list, reminders, restore defaults, audio recording) return an empty result at once, before the device has answered. The page never gets the real data. Results from screens opened from the device page, such as city selection, are also lost. Both should reach the H5 page correctly.

Right now any action not matched earlier in the switch falls into the default branch. That branch passes the JSON to deviceBusiness.onJsonFromWeb and then also calls WebNativeUtility.commAction, which, per the comment I'm writing, answers the callbackContext right away with an empty result. For the voice and reminder actions, the device business answers later and asynchronously, so the H5 page has already taken the empty reply and ignores the real one. I'll give ACTIVITY_VOICE_CONTROL, ACTIVITY_GET_VOICELIST, ACTIVITY_GET_REMIND, ACTIVITY_SET_REMIND, ACTIVITY_RESTORE_DEFAULTS and ACTIVITY_AUDIO_RECORDER their own shared case that only calls deviceBusiness.onJsonFromWeb. That is cleaner than changing commAction globally, which other actions probably rely on.

Second, the activity has no onActivityResult, so results from pages the device business starts never come back to it. I'll override onActivityResult, call super, and pass the result to deviceBusiness when it isn't null. The business interface probably needs an onActivityResult method, and its implementations need updating to match. A test should check that these actions get exactly one callback carrying real data, and that a city picked on the selection screen reaches the device business.